NewsFeedItem has a public field called `language`, but it does not hold a language. Every consumer uses it as the news identifier. It is written to the "news_id" column, passed as "show_article_news_id" in article arguments and push notification extras, handed to the browser navigation builder, and copied into offline share entries. The misleading name invites someone to treat it as a locale or to put a real language code in it, which would quietly break article lookup. The field and its constructor parameter should be named for what they actually carry, with no change in behaviour.

Right now NewsFeedItem stores a final String `language` that is set from a constructor parameter of the same name. The parameter appears in both constructors: the one that delegates with displayMode 0 and the full one that takes displayMode. Going through the readers, none of them treat it as a language. StreamItemStore puts it under "news_id". NewsArticleArguments and PushNotificationFactory2 put it under "show_article_news_id". UrlOpenHandler passes it to BrowserGotoOperation.newsBuilder right after the article id. OfflineArticleBuilder copies it into the builder's extra, with a comment that calls it a language. The value is a news id and only the name is wrong.

I'll rename the field to `newsId`, along with the parameters of both constructors and the argument the short constructor forwards to the full one. Everything stays positional, so the order and types of the constructor arguments are untouched and existing callers still compile. I considered adding a `newsId` accessor next to `language` and deprecating the old one. I'm not doing that, because it would keep the misleading name around and leave two names for one value. Since this is a field rename and not an accessor, every reader has to change in the same step. That means the five consumers above, plus updating the OfflineArticleBuilder comment to say "news id". Anything else that reads `.language` on a NewsFeedItem will fail to compile, so the compiler will list whatever I've missed. Code that builds the item by position needs a look only to confirm the value it passes really is the news id.

Null handling stays as it is: OfflineArticleBuilder still copies the value only when it is non-null. A test should check that the value given to the constructor comes back through `newsId`, both directly and through the displayMode-0 constructor. It should also check that toContentValues writes that same value to "news_id", so the persisted data is unchanged.